The file helpers in the FilesUtils class fail in three situations. A database error from a content provider during mime type lookup crashes the caller instead of falling back to the extension. getExternalDirectory crashes when external storage is unavailable. When an intent carries no type, the extension fallback ignores the mime type that was already resolved. Each case should degrade gracefully, and the extension should come out right.

Three separate weaknesses in FilesUtils. First, the mime type lookup from a content provider catches SecurityException and falls back to getFileExtensionFromUri plus getMimeTypeFromExtension. A provider can also throw SQLException, and that escapes. It needs the same fallback, so I will widen the existing catch with a multi-catch rather than duplicate the block. I should check that the SQLException import is the android.database one, which is probably what providers throw here. Second, getExternalDirectory calls exists() on the result of getExternalDirectoryPathWithoutCreation with no null check. Unmounted or unavailable storage probably yields null and a NullPointerException. I will log an IOException through the logger, guarding for a null logger as the method already does, and fall back to context.getFilesDir() so callers still get a usable directory. Callers that assume the path is truly external may need a look.

Third, when the extension is empty but mimeType is not, the code derives the extension from intent.getType(). That is often exactly what was null or missing, so the mimeType resolved just above is wasted. Passing mimeType instead fixes it, and the comment needs updating. Tests should cover four cases: a provider throwing SQLException returns the extension-based mime type; a null external path returns the files directory and logs; a null-logger call does not throw; an intent without a type but with a resolvable mime type yields the matching extension.